Several screens import helpers through app.core placeholder names (YConstant under the hidesktop config package, BindingCommand, OnTabSelectListener, Subscribe) instead of the real library and module packages. These references point at the wrong places, so the wallpaper time-click screen and its siblings won't resolve or compile. Point each import at its actual home.

Right now this activity pulls YConstant from com.syronor.hidesktop.config and takes BindingCommand, OnTabSelectListener and Subscribe from app.core. Those are probably not where the types live. YConstant sits in com.syronor.iscreen.config. BindingCommand is the MVVMHabit command in me.goldze.mvvmhabit.binding.command. OnTabSelectListener comes from the FlycoTabLayout listener package. Subscribe is the EventBus annotation in org.greenrobot.eventbus, and ThreadMode is already imported from there in the sibling files. Subscribe matters more than the others. If the annotation class is wrong, EventBus will not see the @Subscribe handlers, and registering may fail or events may silently stop arriving.

I'll fix this by repointing the imports, not by adding app.core aliases. The call sites stay the same. The sibling wallpaper and widget-host screens get the same corrections, along with the SizeUtils/ColorUtils and adapter-package moves. I still need to check the other app.core imports. A useful test: the screen compiles, and an UpdateWallpaperEvent posted through EventBus reaches this activity's handler.